Screens built on the shared base activity crash when they ask for a ViewModel whose constructor takes the app's shared repository, such as the splash screen's. Such ViewModels should receive the one shared repository automatically, and ViewModels without constructor arguments should keep working unchanged.

Screens obtain their ViewModel in `initViewModel` with `ViewModelProvider(this)`, as `SettingActivity` does. `BaseViewVMActivity` keeps the default factory it inherits, which cannot build ViewModels whose constructor takes an `AllRepository`. `SplashViewModel` now takes an `AllRepository`, so that call would fail. I could pass a factory at every call site. Overriding `defaultViewModelProviderFactory` in the base class is better: every existing `ViewModelProvider(this)` call picks it up without touching the subclasses. The getter returns the shared `AppViewModelFactory`, so each ViewModel gets the same repository instance.

One edge case is that this factory only knows two constructor shapes: one taking `AllRepository`, and one with no arguments. Any `AndroidViewModel`, or any ViewModel that expects a `SavedStateHandle`, would stop being built, so I still need to search for those. Fragments keep their own default factory, and I also need to confirm the splash activity actually extends this base. A test should check that `ViewModelProvider(activity)` yields a `SplashViewModel` holding `AppViewModelFactory.repository`, and that a ViewModel with no arguments still resolves.